Logging out from the account screen only deletes userbind.info. The app still holds the login in GlobalData, so it keeps acting as logged in, and a later write can put the file back. Logging out should really forget the account, so the next launch does not log in automatically.

Today the logout handler in AccountView checks that getJoycitizenEmail() is non-null. It then deletes userbind.info under Util.getAppStoreDir(), calling mkdirs first, and resets the title and hides accountView. The comment even says GlobalData is left untouched. So the email, user id, logged-in flag and blog-bind flag all survive in memory. Anything that persists login info later would write the old account back. Views that read the user id at click time would also still send it.

I clear the state right after the delete. The email and the static user id go to null, and hasLogedin and hasBindBlog go to false. I keep the file deletion, because the next launch would otherwise auto-login. I considered clearing only the flags, but a stale email would still pass the non-null guard.

The password is left as it is. Other Weibo bind data may also need a look. A test should log in from a stored file, log out, and then check that GlobalData reports logged out and that a restart stays logged out.